In FriendActivity, the loop over the map entries copies System.out into a local PrintStream just to pass it to FillerSteps.printEntry, and keeps an import that exists only for that copy. This noise should go, so the code reads directly with identical output.

Right now each pass of the while loop in FriendActivity assigns System.out to a local PrintStream named out. It then hands out to FillerSteps.printEntry along with the entry, a fresh StringBuilder and the ": " separator. The local adds nothing. It is the same stream, read again on every pass. The java.io.PrintStream import exists only because of it. I'm going to pass System.out straight into printEntry and drop the import. Hoisting the variable out of the loop would be the other option, but that still leaves an import and a name that say nothing. The same pattern appears in several sibling classes, such as PublishTest, WithdrawActivity, AboutActivity and PhotoPreviewActivity, so I'm cleaning those up the same way to keep them consistent.

Behaviour stays identical. The iteration order, the printed text and the removal of "key1" after the loop are all unchanged. The only edge case would be code reassigning System.out partway through the loop, and the result is the same either way, because the field is still read once per call. I also need to confirm nothing else in the file uses PrintStream before removing the import. A test only needs to pin down that the printed entries are the same as before.